The class for a layer's entry in the layers list is called Document3. The name says nothing about what it is: the group of output items shown for one layer, with its page, current item and owner. Give it a descriptive name everywhere, so that readers and test writers can see what the selections and handles actually hold.

In this file, two places cast an element to Document3. The first is the first element of a layer's handles, where the caption sets the href and alt text on its current GraphicItem. The second is the first element of layerList.selections, which is read for its page to work out an offset. In both cases the object is the per-layer group that LayerList inserts, removes and rebuilds. It has a page Anchor, a current item and an owner frame. Document3 reveals none of that, so I am renaming the class to OutputGroup, which says what it is. The alternative of leaving the name and adding a comment does nothing for readers at the casts.

This is a pure rename and behaviour should not change. Every reference has to move together: the class declaration, the signatures of LayerList.insertItem, removeItem and rebuild, these two casts, and the casts in the UI tests (OutputItemTest, LayerTest, PanelTest, MenuJobsTest, LayerPropertiesTest, BuildTest). I still need to search for any remaining string or reflective uses. The existing tests already pin this down: they select or build a layer, cast to the group type and check page, current and owner. They should pass unchanged apart from the type name.